This file still uses the older `ListUtils` helpers: `isNotEmpty` for the capability-filter results and `singleArrayList` for the one-element channel lists. Other chat code already uses `ListUtils2`, so the codebase has two list utility styles. That makes it harder to retire the old helper and easy to mix conventions. The file-transfer availability checks and the per-content-type channel choices should move to the same utility as the rest of the chat code. Behaviour must not change: the same peers count as capable, and each content type yields the same single channel.

Two checks here, the file-transfer one and the chatbot-and-group one, wrap the peer URI in a singleton list and run it through a `ChatCapabilityFilter` method. They return true when `ListUtils.isNotEmpty` says the result has elements. The channel-selection `when` maps content types 1, 2 and 4 to either `ContactChannel.ALL` or `ContactChannel.RCS`, depending on service features and remote config. Every unknown type reports an assert exception and falls back to `ALL`. Each branch builds its result with `ListUtils.singleArrayList`. The companion migration moves other files to `ListUtils2.isNullOrEmpty` and `ListUtils2.listOf`, so I am bringing this file into line rather than keeping the legacy calls.

For the emptiness checks I negate `ListUtils2.isNullOrEmpty`. That should match `isNotEmpty` as long as the old helper treated null as empty. Null is likely, since the filter result can be null: other callers guard with an explicit null check. I want to confirm the old helper's null handling so the result for a null filter result stays false. For the channel lists, `singleArrayList` produced a mutable `ArrayList`. `listOf` may return an immutable list, so I need to check whether any caller of this method adds to or removes from the returned list. If one does, that caller must copy first. I could have used `ArrayList(listOf(...))` to be defensive, but the other call sites are moving to `listOf` as well, so I am following them. The declared return type also needs a check: if it is `ArrayList`, the `ListUtils2.listOf` result has to fit it.

Tests should pin down that both capability checks return false for an empty and for a null filter result, and true for a non-empty one. They should also cover each content-type branch under both values of its feature or config flag. The result should be exactly one channel, `ALL` or `RCS`, and an invalid type should still fall back to `ALL`.